The secret-info screen has readability problems that make its ViewPager and tab wiring hard to maintain. The page-change listener keeps scroll state in a field named `x` and shadows it with a parameter of the same name. Tab setup passes the navigation mode as a bare number. The bank card tab's variable is called a credit card tab even though its label is the bank card string. The data-loading helpers build a temporary only to return it. I want the screen cleaned up so that it reads clearly and a reader sees its intent without decoding it. Behaviour must stay exactly the same.

Today the listener on `binding.viewPager` holds an integer field `x`. `onPageScrollStateChanged(x: Int)` copies its argument into it through `this.x = x`, and `onPageScrolled` passes that field as the third argument of `supportActionBar?.o1(...)`. The parameter shadows the field, so the only thing keeping the assignment correct is the `this.` prefix, and nothing in the name says the value is a scroll state. I'll rename the field `scrollState` and the parameter `state`. Then the assignment needs no qualifier, and the call to `o1` shows what it is being given.

In `setupTabs`, the code assigns `supportActionBar` to a local only to call `run` on it. I can call `run` on `supportActionBar?` directly. `T0(2)` sets the navigation mode with a magic number. I'll use `ActionBar.NAVIGATION_MODE_TABS` instead, which I expect to be 2. I still need to check that against the `ActionBar` class this file imports, because a wrong constant would quietly change the navigation mode. The tab built from `R.string.bank_card` is held in `creditCardTab`. I'll rename it `bankCardTab` and its use in `b(...)` to match. The order of the two `b(...)` calls stays the same, so the existing comment about tab positions mapping to page indices still holds.

`loadData` and `loadDataSets` each store a `when` expression in `result` and return it on the next line. I'll return the `when` directly. The branches, including the `type != 3` test, the 4/3/5 mapping and the empty `ArrayList` fallback, stay untouched, so the return values can't change.

I'm not touching other oddly named members such as `c`, `B`, `c0`, `s0`, `A0`, `z0`, `R` or `b`. Their meaning is unclear, and renaming them would reach outside this file. For tests, I want to confirm three things: the action bar still gets the latest scroll state during a swipe, the action bar ends up in tab navigation mode with the license tab first and the bank card tab second, and both loaders return the same results for each type value as before.